ClassReference validates its constructor argument and compares wrapped classes through a project-local helper class, AppUtils. The same null checks and equality checks are done through the Kotlin standard runtime elsewhere. ClassReference should use that runtime too, so null checks and equality behave the same everywhere and the duplicated helper layer can be retired.

ClassReference currently calls AppUtils.checkNotNullParameter(jClass, "jClass") in its constructor and AppUtils.areEqual when comparing the wrapped jClass in equals. Across the project, sibling classes such as StringKey, ClosedFailure, RandomAdapter and FilteredKey are moving their equivalent calls to kotlin.jvm.internal.Intrinsics. Those classes show that Intrinsics.checkNotNullParameter and Intrinsics.areEqual match what the local wrappers are used for here. I will do the same in this class, importing Intrinsics and calling it directly, which beats keeping a thin forwarding layer that drifts in naming (areEqual, isEqual, requireNonNullParam).

The behaviour must not change. A null jClass still has to fail in the constructor, because hashCode and toString rely on it being non-null. Equals still returns true only for another ClassReference whose class compares equal, and areEqual copes with nulls on either side. Whether AppUtils can then be deleted needs a check for remaining callers. A test should pin down three things: construction with null throws, two wrappers of the same class are equal, and wrappers of different classes or of non-ClassReference objects are not.